The Poshan home-visit step blocks saving when more children under six months were height-measured than were weighed, even though both counts are within the total. Those counts are independent, and a real visit can measure more than it weighs, so the form should accept it.

The entered numbers are total children under six months, children weighed and children height-measured. The save check probably caps the height count by the weighed count instead of by the total. That rejects a valid visit such as 10 children, 5 weighed and 8 measured. The fix is to drop the weight-versus-height comparison and bound each count only by the total. I do not want to remove the bounds altogether, because going over the total is still a real data error. The cases at the limit are a count equal to the total and a count of zero. Both should still pass.

The test builds PoshanActivity. It answers the radio questions with the existing answer helper and selects option 1 in the three under-six spinners. It enters 10, 5 and 8, clicks btn_Save and asserts that the activity finishes. That pins down that height-measured may exceed weighed while staying within the total. Other checks in the same validation may need a look for a similar wrong comparison.